When a deep link arrives while the app is already running, it reaches home, but the page for the link's todo code never opens. On a cold start the same kind of link works: it goes through the splash and opens its page once home is up. A second link should behave the same way. The running home should take the link and open the linked page exactly once, not zero times and not twice. This matters because users who tap a link while the app is open end up on home and never see the content they tapped.

Today the deep-link test only checks that a second VIEW link produces a single home intent carrying the link's data. It stops there. Home is declared singleTask, so the system hands that intent to the running MainActivity through onNewIntent. That method calls super.onNewIntent(intent) and presenter.handleIntent(intent) and nothing else. The todo stored from the link is probably only routed on the path home takes at startup, which is why the page never opens. The fix I'm going for is to have onNewIntent also call presenter.showSplashAd(), so the stored todo is routed the same way it is at the home start. That reuses the existing routing instead of adding a second route just for warm links. I still need to confirm that showSplashAd consumes the todo once, so a later resume does not open the page again.

In the test I'll first pin the assumption itself: the home intent must resolve to an activity whose launchMode is LAUNCH_SINGLE_TASK. Otherwise the rest of the check means nothing. Then I deliver that intent to the current activity with callActivityOnNewIntent and idle the main looper in 500 ms steps, ten times. Each step drains the started activities and collects the "u" value from their h5_params bundle. The assertion is that the list is exactly the second link's page, http://127.0.0.1/h5/second.html, once. That guards against both the missing open and a duplicate open from the ad path.